ContainerTitleActivity still extends the generic BaseActivity and relies on an old window helper, while the other container screens now share one container base class and one status-bar helper. It should match them so every container route sets up its window consistently and uses shared code.

Right now ContainerTitleActivity extends com.ui.base.BaseActivity. It builds its layout in initView, calling DataBindingUtil.setContentView with R.layout.eq2. It makes the status bar transparent through AdInfo2.setTransparentStatusBar, and its toolbar navigation calls onBackPressed. Its sibling ContainerActivity is moving to com.garsalin.container.BaseContainerActivity and does its window work in initData with StatusBarHelper, and WebDialogFragment is also switching to StatusBarHelper.setTransparentStatusBar. The title container is the one left on the old base class and helper.

I'll point it at BaseContainerActivity, move the setup into initData (the hook that base class exposes), and call StatusBarHelper.setTransparentStatusBar(window) instead of AdInfo2. Then the BaseActivity and AdInfo2 imports can go. The binding and the back-click handling stay as they are. I still need to check whether BaseContainerActivity calls initData early enough, before anything reads the binding, because binding is lateinit. A test should open the container_title route and check three things: the layout inflates, the status bar is transparent, and the toolbar's back button finishes the screen.